MainActivity is full of bare integers where Android defines named constants. The keep-screen-on window flag is written as 128, and permission grant results are compared against 0. Because of this, a reader has to remember or look up what each number means, and the comments end up doing the explaining. The same problem shows up in the device control handler, the launch and install tasks, the TTS callback and the connectivity lookup. The code should use the platform's named constants so it reads directly. Behaviour must not change.

MainActivity sets the keep-screen-on flag in onResume and clears it in onPause, just before super.onPause, passing 128 both times. The permission callbacks treat a grant as "every entry equals 0." The path that collects results into an array needs a non-empty array in which no entry differs from 0. An empty array counts as denied. The single-result path checks firstResult for non-null and equality with 0. All of these numbers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PackageManager.PERMISSION_GRANTED. The fix is purely naming, and the compiled values stay identical. That means I only need to import WindowManager and PackageManager.

I'm keeping the logic exactly as it is rather than reshaping it. That covers the manual loop with anyDenied, the empty-array-means-denied rule, and the null check on the boxed firstResult. Comparing a boxed Integer with an int constant still unboxes, the same as it does today with 0. I'm leaving the request code 7401 alone too. It is the app's own value, not a platform constant, so there is nothing to name it after. The comment above the grant loop still mentions "0 (PERMISSION_GRANTED)", and I'll reword it so it matches the code.

The same cleanup belongs in the sibling files. DeviceControlHandler has its checkSelfPermission comparisons. The launch and APK-install intents use 268435456 and 1, which are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The connectivity lookup uses a string that should be Context.CONNECTIVITY_SERVICE. The TTS speak call uses 0 for QUEUE_FLUSH, and its success check uses 0 for SUCCESS. Since nothing behaves differently, a test can't catch anything new. Existing tests should still confirm four things: a fully granted result resolves true, any denial or an empty array resolves false, the screen stays on only while the activity is resumed, and the intents carry the same flags as before.